The view helper API has drifted into near-duplicate names. Drawables get tinted through setDrawableColor in some places and setTint in others. Images load through loadIcon, setImage, loadImageWithFallback or loadImageWithPlaceholder. Deeplinks open through navigate. The helpers are being consolidated under single names, and the item-decoration package is moving. Callers such as this onboarding card holder need to follow, so that everything compiles and behaves exactly as before.

This view holder tints the heading label container's background with ViewUtils.setDrawableColor, passing Color.parseColor of the emblem's bgColor with "#FFFFFF" as the fallback. It also imports DividerItemDecoration from the ui.common.utils.itemdecorations package. Both of those names are being retired. Drawable tinting becomes ViewUtils.tintDrawable, the same call the other adapters switch to, and the decoration class now lives under ui.common.utils.decoration. I am not adding compatibility aliases, because keeping the old names would preserve the drift this cleanup is meant to remove. That leaves two edits here: swap the import and rename the call. The arguments stay the same.

Behaviour must not change. A malformed bgColor still makes Color.parseColor throw before the tint call runs, and the existing catch still handles it. I still need to check that tintDrawable accepts a nullable Drawable the way setDrawableColor did, and that it mutates or tints in the same way. Any other use of DividerItemDecoration in this file needs its package checked too. A useful test binds a card with a valid bgColor and checks the container's tint, then binds one with a malformed colour and checks that binding does not crash.